Decoding an image file from a path always halves each side, whatever size the caller asks for. Small images lose detail they need, and very large ones may still decode far bigger than required. The image should be scaled down only as far as the requested width and height allow.

Right now the method sets inJustDecodeBounds but never reads the bounds. It then hard-codes inSampleSize to 2 and decodes. So reqWidth and reqHeight have no effect on the sample size. The fix is to decode the bounds first with decodeFile on imgPath so that outWidth and outHeight get filled in. Then I start at 1 and keep doubling while both dimensions, divided by the next doubled value, stay at or above the requested size. I use powers of two because the decoder handles those best. Checking both sides keeps the result from ever dropping below the request on either axis.

Edge cases: if reqWidth or reqHeight is zero or negative, the sample size stays at 1 and the image decodes at full size. If the bounds decode fails, outWidth is probably -1, so the loop doesn't run. Tests should check that 2000x1000 with a request of 500x250 gives 4, that 2000x1000 with a request of 600x300 gives 2, and that an image smaller than the request gives 1.